Route paths, intent-extra keys and the stored login-id key are written out as raw strings at every call site across the app's modules. A typo in any one copy sends navigation to a missing route or reads an empty login id, and the compiler cannot catch it. These values should be defined once in common code and referenced everywhere.

Right now MessageFragment reads the user id with SpUtils.getString("sp_key_login_id") in showGroup. Its click handler also builds "/main/NewsContentActivity" by hand. The same literals appear in InformationFragment, NewsContentActivity's @Route annotation, ServiceContentAdapter, IdPicFragment and SearchServiceFragment, alongside the login, webview and idpic paths and the webview and pic-show extra keys. Each copy has to match the others exactly, or ARouter fails to resolve the route and the extra arrives as null. Keeping them in sync by eye across modules is fragile.

Every module already depends on the common module, so I am putting the values in a Constants object in com.telnonor.common.support. I will use const vals so they can still go in the @Route annotation. Per-module constant files would bring the duplication back. The string values have to stay exactly as they are now, because stored SharedPreferences data and already-registered routes rely on them. Here that means SP_KEY_LOGIN_ID and PATH_HOME_NEWS_CONTENT. The "title" extra can stay literal for now. A check should confirm that each constant equals its old literal and that navigating from MessageFragment still opens NewsContentActivity.